The main camera screen assumes every camera backend can report exposure metadata, but not all of them can, so that assumption now breaks. Exposure updates should be wired up only when the open camera supports them, and cameras without that support should still work. The flash button should also show an on/off state instead of a mode name, and code outside this class needs to reach the camera settings object.

Right now `Main` calls `camera.addExposureListener(new ExposureMetadataListener(this))` right after creating `CameraSettings2` and setting its prefs listener. It treats exposure reporting as part of the general camera interface. That capability is moving to its own interface, `ExposureNotifier`, in the compat package, so the call no longer compiles against the plain camera type. I check `camera instanceof ExposureNotifier` and register the listener only when the check passes. I prefer this to adding a no-op method on every backend: a camera without exposure metadata is a normal case, and skipping the listener lets the rest of the setup run unchanged (`attachCamera`, setting the preview display, `stopPreview`). What I'd want a test to pin down is that a camera that doesn't implement the interface still opens and previews, and one that does gets exactly one listener.

The flash control currently sets its text from the `flash_modes` string array, indexed by `settings.getFlashMode()`. I'm changing it to set the activated state of the `cFlash` view, true whenever the mode is not 3. Index 3 is probably "off", but that needs confirming against the array. The layout and drawable for `cFlash` probably need a state selector too; that still needs a look. `getCameraController()` becomes public because callers outside the package need the settings object. The `onLicenseChecked` override is being dropped, probably because the base class no longer declares that callback. I still need to check how `BaseCamera` and the `licensed` field are used before settling that.